The follow-video screen does not build or wire up its views properly. The player is created with a generic `VideoView<>` form the player type does not take. The back button and pull-to-refresh lookups use IDs (`img_top_back`, `srl`) that differ from the shared video screen layout. Bring it in line with the other video screens so it compiles and the back button and refresh actually bind.

Right now `initVideoView` in FollowVideoActivity builds its player as `new VideoView<>(this)`. The base `VideoRecommendActivity<T extends VideoView>` uses `VideoView` as a plain bound, so the diamond form probably does not compile against this player type. UserVideoActivity and RecommendFragment need the same change, so I'll use the plain `new VideoView(...)` constructor in all three, passing `mContext` in RecommendFragment. `initViewPager` also looks up `R.id.img_top_back` and `R.id.srl`. UserVideoActivity is moving to `return_view` and `refreshLayout`, which suggests a common layout naming. I'll use those IDs here too and keep `vp2`, which both activities already share.

The main risk is the layout itself. I still need to check that this activity's layout XML really declares `return_view` and `refreshLayout` with the right view types. Otherwise the lookups return null and the later click and refresh wiring crashes. I also need to see whether anything else still refers to the old IDs. A smoke test should open this screen, then confirm the back button finishes it and pull-to-refresh fires.